The image details panel does not load. The background task that gathers details calls panel helpers by names the panel does not offer, and the helpers it needs are private to the panel. Details should load again: media-store presence, pixel size and total file size.

ImageInfoPanel already does the work in three private helpers. isMissingFromMediaStore queries StickerStore and counts an image as missing when there is no cursor or no first row, and it always closes the cursor. readImageSize queries the MediaProvider. totalFileSize adds up cached file sizes and skips nulls and images without a cached path. InfoLoadTask instead calls checkPermissions, getImageSize, getImageBytes and showImageInfo, and ImageDetailsDialogFragment calls infoPanel.a. Those names are unclear and do not line up with the panel's helpers. I will point the task at isMissingFromMediaStore, readImageSize, totalFileSize and populateDetails, and the dialog at loadDetails.

I will drop private from the three helpers rather than make them public, so only code in the same package can reach them. InfoLoadTask is probably in that package; I need to check. I also need to check that populateDetails and loadDetails exist on the panel with matching signatures. The task only checks the store and reads the size when exactly one image is given. A test should cover that single-image case and confirm the byte total ignores null and uncached entries.